When the server's feature switch forceNativeLoadFinClipMiniProgram is 1, opening the Kegu VIP home does nothing. The intended fallback is to show the keguvip page in the in-app web view. Users get no screen at all, so the VIP home is unreachable whenever the switch is on.

In startKeguVIPHome, the code reads featureSwitch from the response JSON and checks forceNativeLoadFinClipMiniProgram. When it equals 1, it calls WebViewFragmentNew.newInstance with Constants.getWebSiteUrl() plus "keguvip". That builds the fragment and then throws it away, so nothing is shown. The other branch goes on to UniAppUtil.requestUniAppInfo, so only the switch-on case is broken. The fix is to chain .start(context) onto the new instance. That is probably the same helper used to show these fragments elsewhere, and it keeps the fix to one line instead of hand-writing a fragment transaction.

The context parameter is nullable, so I need to check that start accepts a Context? or copes with null. The else branch casts context to BaseActivity and FragmentActivity, so start probably expects an activity context as well. A test should check that the web view actually opens with the keguvip URL when the switch is 1, and that the UniApp path still runs when the switch is missing or any other value.